Three tests that drive the Insta360 SDK's export each start ExportService by hand, and each repeats the same few lines. Those lines build the service the way Android would, then put back the default uncaught-exception handler, because ExportService.onCreate installs one that exits. SDKApiGenerateTest, View360JobsTest and ExportRequestTest each carry their own copy, so a fix to one can miss the others. One shared way to start the recorded service is wanted, and every one of these tests should use it.

At present SDKApiGenerateTest's runUntilResult idles the main looper and takes each Intent the SDK has started. For each one it saves Thread.getDefaultUncaughtExceptionHandler, runs Robolectric.buildService(ExportService.class, intent).create().startCommand(0, 1), and restores the handler in a finally. View360JobsTest does the same, but restores the handler twice: once inline and again in its outer finally. ExportRequestTest repeats the pattern too. The restore is the part that matters, because ExportService.onCreate installs a handler that exits, and if it is left in place a later failure could end the JVM.

I'll give ExportRequestTest a public static start(Intent) that does the build and restore, and have all three tests call it. ExportRequestTest already knows this service best, so it is a natural home and saves creating a new helper class. SDKApiGenerateTest can then drop its Robolectric and ExportService imports and import ExportRequestTest instead. The javadoc of runUntilResult also has to lose its sentence about the handler, since that detail now belongs to the helper's comment. The restore must stay in a finally so it still runs if create or startCommand throws. The existing tests stay the checks: the export has to succeed, and no leftover service Intent should remain.